In the vertical tabs layout, the photo-related element for the selected task has its visibility backwards. It shows when the task has no photoOperationID and hides when it has one. It should show only when a photo operation exists, so users don't see a photo control that has nothing behind it.

In the binding's executeBindings logic, viewmodelSelectedTaskPhotoOperationIDNullViewGONEViewVISIBLE is set from viewmodelSelectedTaskPhotoOperationIDNull. Right now a true value, meaning photoOperationID is null, maps to View.VISIBLE and false maps to View.GONE. That contradicts the field's own name, which reads "null → GONE, else VISIBLE". It is also the opposite of what users expect. The fix is to swap the two branches of the ternary and update the explanatory comment so it reads GONE when null and VISIBLE otherwise. I am leaving the variable name as it is, because it already describes the intended mapping, and whatever applies it to a view probably reads it by that name. The neighbouring isAssigned ternary already follows the GONE-when-true pattern and needs no change.

This class holds generated binding code, so the layout XML expression probably also says VISIBLE when null. That still needs a look, because regenerating the binding would otherwise bring the bug back. A test should pin down that a selected task with a null photoOperationID leaves the element GONE, and a non-null one makes it VISIBLE.